The cheat-key test in GameTest assumes the hero starts with exactly zero spirals, zero keys and inventory slot 0. It breaks when earlier tests or saved state leave other values. It should check relative changes so it passes whatever state it starts from.

Right now e_cheatKeysOpenLevelsAndAddLifeSpiralKey already treats lives relative to the starting value. It does not do the same for inventory. It asserts that GameMenu.MHELcount[1] and MHELcount[2] equal exactly 1 after pressing 7, 9, 0. It also expects GameMenu.total to step through 1, 2, 0 on three presses of 3. That only works if spirals, keys and total start at 0. The tests run in name order and share static game state, so anything an earlier test leaves behind breaks this one. Resetting the statics before the test is another option, but it would hide how the cheat keys behave on a real, non-empty state.

So I will record lives, spirals, keys and total before pressing anything and assert lives + 1, spirals + 1 and keys + 1. For the cycling I will loop i from 1 to 3 and expect (total + i) % 3. That pins the wrap-around from any start and assumes three inventory slots. The remaining menu and best-result part of the test stays as it is.